Several comparisons in SampleLoader are written as bitwise complements: `~type>=-2`, `~(mask&0x80)!=-1`, `~mob.interactingIndex==-65536`, `~budget[0]<-1` and others. Each of these is equivalent to a plain comparison, but a reader has to work it out, and some of the comments exist only to translate the complement form. That makes the mob update flag handling and the opcode checks harder to review and easier to get wrong when edited. I want these tests to read as the plain comparisons they mean, with exactly the same behaviour. The same cleanup is going through other classes.

In the mob update decoding, SampleLoader checks each bit of the update mask as `~(mask&X)!=-1`. The same style appears in other tests. There is the chat path's type check `~type>=-2`. There is the `~Flags.chatSetting==-1` gate and the `~type==-3 || type==3` test. The chat text's first character is tested with `~...==-127`, and the interacting index sentinel with `~...==-65536`. The opcode check in the definition loop is `~opCode==-4`, and the sound budget test is `~budget[0]<-1`. Several comments, such as "~type >= -2 means type <= 1" and "~chatSetting == -1 means chatSetting == 0", only decode the trick. Nothing is broken. The need is readability, and behaviour must not change.

The identity I rely on is that for an int x, ~x equals -x-1. So ~x == -(n+1) is x == n, and ~x != -1 is x != 0. Because ~ reverses order, ~x >= -2 is x <= 1 and ~x < -1 is x > 0. Applying this gives the following. The mask tests become `(mask&X)!=0`. `~type>=-2` becomes `type<=1`. `~Flags.chatSetting==-1` becomes `==0`. `~type==-3` becomes `type==2`. The char test becomes `==126`. The sentinel test becomes `interactingIndex==65535`. The opcode test becomes `opCode==3`. The budget test becomes `budget[0]>0`. I check the direction of every inequality by hand, because flipping one silently would change which mob types are matched against ignoredKeys, or when a sound gets decoded.

I could route all the bit tests through a small helper such as a flag-test method. A plain `!=0` is already clear, though, and it matches how other checks in this method are written, for example `animNo==65535`. A helper would add indirection without any gain. I also leave the odd trailing arguments such as `readShort(31165)` and `(byte)122` alone. Their purpose is unclear, and they are outside this cleanup.

There are a few edge cases. `interactingIndex` is read with `readUShortLe`, so 65535 is a reachable value, and the comparison against 65535 is exact. `charAt(0,false)` returns a character code, and comparing it to 126 matches the stripped-prefix comment. For the budget, the null check still short-circuits first, so `budget[0]>0` is evaluated only when the array exists. The line `Mob.bitBuffer.position=startPos-(-length)` is a double negation, not a complement. It stays as it is here.

The comments need adjusting too. The ones that only explained the complement go away or get shortened. The ones that carry real meaning stay: the ignoredKeys note, the note that opcode 3 carries a string, the note that 65535 maps to -1, and the chat routing note. The same rewrite is being done in SequenceType, WorldOverlayRenderer and Npc. I keep the wording consistent with those. Any remaining complement comparisons elsewhere in the project probably still need a look.

A test should pin down behaviour around each boundary. It should feed an update block with each mask bit set and then clear, and confirm the same fields are read. It should check that type values 1 and 2 fall on the correct side of the ignoredKeys check. It should check that types 2 and 3 add the chat box message, that an interacting index of 65535 becomes -1, and that a leading 126 is stripped. For the sound loader, a budget of 0 must not decode, a budget of 1 must decode, and a null budget must decode.